The course screens implement the chapter view callbacks under inconsistent names. Some use onCourseDetailLoaded/onCommentsLoaded, others showCourseDetail/showComments/showMessage2, and imports point at different packages. The screens should all implement one shared view contract with one set of callback names, so the presenter can reach every screen the same way.

Right now ClazzIntroduceFragment overrides onCourseDetailLoaded and onCommentsLoaded. The ClazzDetailActivity and ClazzCommentsFragment use those names too, but RonClazzChapterFragment uses showCourseDetail, showComments and showMessage2 and imports contract.ChapterView, while the activity imports view.ChapterView. I'm settling on a single ChapterView in app.view with showDetail, showComment, onMessage and a default showPermissCode. Each implementer then has to rename its overrides to match. Keeping one of the older naming schemes would still leave some screens out of step, so renaming everything to one contract is the cleaner fix. The permission-code callback gets a default body because no screen uses it yet.

In this fragment the job is only renaming. The detail handler still stores the response and builds the adapter, and the comment handler stays empty. Other implementers probably need checking too. A compile across all implementers is the main check, along with a test that the presenter's detail delivery reaches showDetail.